In getRandomItem, the random draw sits in a variable named `i`, which says nothing about its purpose, so the loot-chance branches are harder to read than they should be. The drop-chance logic needs a descriptive name so it reads clearly, with behaviour left exactly as it is.

Right now getRandomItem draws nextInt(100) into `i` and then branches on it. A value of 0 gives getSpecial(). Values up to 10 give a COLD_STEEL_DIAMOND_CASE. Values up to 20 give one or two COLD_STEEL_INGOT. Anything else falls to the final else. The name `i` reads like a loop counter, not a percentage roll, so anyone checking the drop odds has to stop and work out what it means. I am renaming it to `roll` and using that name in every comparison.

This is purely a readability change. The thresholds (== 0, <= 10, <= 20), the ingot count from 1 + nextInt(2), and the order of the branches all stay the same, so the odds do not change. I am not restructuring it into a table or switch. That would risk slipping a boundary, and the ladder is short enough to read once the name is clear. Other items are getting the same kind of cleanup. A test should fix the boundaries: roll 0, 10, 20 and 21 should each map to the same item as before.